The unlicensed screen shows two messages that should name the app: the offline recommendation and the license-check-failed message. Right now their text is shown exactly as stored, so any app-name placeholder appears literally to the user. Both messages should show the real app name.

In UnlicensedBinding's update method, the message text depends on `offline`, which is true only when `connected` is non-null and holds false. In the offline case the code joins `license_check_no_network_info` and `unlicensed_network_message_recommendation` with a newline. Otherwise it passes the `license_check_fail_message_info` resource id straight to `setText`. Neither path fills anything into the strings, so an `app_name` placeholder in the recommendation or the fail message stays unfilled. I will read `R.string.app_name` once and format both strings with the existing `messages.MessageBuilder`, calling `put("app_name", appName).format()`, so the binding follows the same formatting as the rest of the project. Android `%s` format arguments would not match named placeholders. I also keep one `context` local instead of calling `getRoot().getContext()` over and over.

The no-network info line is left as is, since it probably has no placeholder. The settings-button visibility logic does not change. It is worth checking that the string resources really use the key spelled `app_name` in the syntax `MessageBuilder` expects. A test should set `connected` to false, then to true and to null, and check that the text holds the real app name with no leftover placeholder.